The Bluetooth print content classes for the XT413, XT423 and HM printers each hard-code the same template vocabulary: the "lable" paper-type suffix, the print element types ("text", "line", "qrcode", "barcode128", "list") and the note type codes 11002, 11003, 11004, 11006, 11007 and 11008. The XT413 class also repeats bare font sizes and angles in every text call. A typo or a later change in any one copy would silently break one printer model. These values should live in one shared place and be used by every printer class, with no change to what prints.

Today the XT413 print path chooses label or A4 mode with `noteConfig.getPaperType().endsWith("lable")`, and it does this twice, once before `startPrint` and again before `endPrint`. It dispatches each template element on the raw strings "text", "line", "qrcode", "barcode128" and "list". Each printable type calls `printFromPrintTemplate` with a literal note code: "11003" for the customer copy, "11008" or "11002" for labels depending on the HD check, "11004" for the stub, and "11006" then "11007" for delivery. The XT423 and HM classes repeat the same literals. None of them is checked against the other classes, so a misspelled case label would just fall through to `default` and print nothing for that element.

I'll introduce a `TemplateConfig` holder in the template package with nested `PaperType`, `PrintType` and `NoteType` groups, and point all three printer classes at it. I could have made private constants in each class, but that still leaves three copies to keep in step, and the template data itself is shared through `PrintTemplateAccess`, so one definition beside it is the natural home. The `switch` statements need their case labels to stay compile-time constants. An enum would need the database strings mapped before switching, and a null there would behave differently, so the members must be `public static final String` fields set directly to literals. That keeps every switch compiling and behaving exactly as before. The constant for the paper suffix keeps the spelling "lable", since that is the value stored in the note config. Correcting it would stop label paper from being recognised.

In XT413's own drawing calls I'll also replace the repeated `3`, `5` and `0` arguments to `zp_draw_text_ex` with `FONT_SIZE3`, `FONT_SIZE5` and `ANGLE`. These go in `printText` and the voyage manifest printer. Where those constants get declared, and whether a shared `ANGLE` already exists that XT423 now also uses, still needs a look. Their values must be 3, 5 and 0, or the manifest layout shifts. The `(double)` cast on `heightSize` in `printTextTemplate` is redundant if `formatTextList` takes a double, since the int widens anyway. I'll confirm there is no int overload that would be picked instead, because that could change the wrapping result.

The paper codes "29401" and "29402" stay literal for now. They are printer-side codes rather than template vocabulary, and the XT413 manifest still passes "29401" directly. In XT423 I'll rename the `endPrint` parameter from `noteType` to `paperType`, because it receives a paper code and the old name is misleading next to the new `NoteType` group. Edge cases keep their current behaviour. A null paper type or print type still throws `NullPointerException`, and "list" and unknown types still draw nothing. The HD branch is unchanged: it uses the HD label template only when `getCurQty() == 1`, `Config.printHdLabel` is on and `forHd` is "是" or "1".

Beyond the three printer classes, other users of these literals probably exist, such as template download or caching code. Any that compare note or print types by string should be moved over too, or the duplication simply moves elsewhere. `PrintTemplateAccess` gets only cosmetic tidying: a short class name and a clearer local variable in the template loader.

A test should pin each constant to its literal value, with "lable" for the paper suffix, the five print types, and the six note codes against their meanings. It should check that a paper type ending in "lable" still picks 29402 and anything else picks 29401. Per printer class, it should check that each print content type asks for the same note code it asked for before, including both delivery templates in order.